The blacklist-confirm content in the group UI calls the Compose runtime through short, unclear names such as d1_2, D(), X(), h(), g(), N(), h0(), q(false) and R(). Anyone reading or maintaining this code has to guess what each call does, which makes the recompose-and-remember logic hard to check. I want this class to use the runtime's readable names for the state type and the composer calls, matching the other group and settings screens being updated the same way. Behaviour, group keys and the remembered callback must stay exactly as they are.

Today BlacklistConfirmContent holds the target-blocked state as a d1_2 and drives ComposerImpl through single-letter methods. Reading it closely, the shape is the standard compose pattern. If the low two flag bits equal 2 and D() is true, it calls R() and emits nothing. Otherwise it checks $showBlacklistConfirm. When that is true it opens group -1535416236 with X. It ORs h($targetBlocked) with g($channelId) and g($onConfirmed), reads the slot with N(), and builds a new BlacklistAction when anything changed or the slot holds i_2.a, storing that action with h0. It then passes the action to e_2.m and closes with q(false). The false branch opens -1538879029 and closes immediately. So d1_2 is a mutable state, D() is the skipping query, R() skips to the group end, X/q(false) are start and end of a replace group, h/g are changed checks, and N/h0 read and update the remembered value.

Nothing is broken at runtime. The need is readability. The other files in this package and the settings lambdas are moving to MutableState, Composer, getSkipping, skipToGroupEnd and SnapshotStateList, and this class has to follow. The constructor takes a MutableState delegate, and GroupListContent, which probably builds this lambda, now holds its states as MutableState. If only part of the group moves over, the types stop lining up. I keep the cast to ComposerImpl and leave i_2.a, e_2.m and g_2.b alone. Their readable names are less certain, and renaming only what I can map with confidence keeps the change mechanical.

The mapping needs care in a few places. h(boolean) and g(Object) both become changed, so overload resolution must still pick the boolean form for $targetBlocked and the object form for $channelId and $onConfirmed. Otherwise the primitive gets boxed and compared differently. q(false) takes an argument and endReplaceGroup takes none, so I need to confirm that the no-arg end call does the same job as q(false) for a group opened with startReplaceGroup. Every start must still pair with exactly one end on both branches. The group keys -1535416236, -1538879029 and -607334929 and the 805306368/506 arguments to e_2.m must not change. Changing a key would reset the remembered slot.

The inline comments still mention D(), R(), X, q(false) and h0 by the old short names. They will read oddly next to the new calls, so they probably want a follow-up wording pass. The new names must also actually exist on the runtime classes this project links against. Every caller of the BlacklistConfirmContent constructor needs checking to make sure it passes a MutableState.

A test should pin the behaviour that must survive. When the flags' low bits are 2 and the composer is skipping, nothing is emitted. When the flags have the same value but the composer is not skipping, the body composes. The BlacklistAction instance stays the same across recompositions while $targetBlocked, $channelId and $onConfirmed are unchanged. A new instance appears when any one of them changes. Toggling $showBlacklistConfirm switches between the two groups without unbalanced groups.